When JPA support is added to a plain project, the existing test only checks that the JPA 2.0 facet, the WebSphere platform, the runtime and persistence.xml are present. It does not check that the project is also a proper Java utility module. JPA on WebSphere depends on that, so a regression there would go unnoticed. The test should confirm the supporting facets are in place.

The test in AddJPASupportTest creates the faceted project and then checks several things: that it has the "jpt.jpa" facet at version 2.0, that JpaPreferences reports "webSpherePlatform_jpa2_0", that the primary runtime is named "WebSphere 8.5", and what persistence.xml contains. It never asks whether the project ended up with the "java" facet and the "jst.utility" facet. The JPA facet probably needs the java facet. A plain project gaining JPA support should also become a utility module so it can be packaged with WebSphere applications. Whether the add-support operation actually installs both still needs a look.

The least invasive step is two more hasProjectFacet assertions next to the existing JPA facet check. I look each facet up by id through ProjectFacetsManager.getProjectFacet. I don't pin a version for these two, because the version depends on the runtime and JDK and would make the test brittle. The other assertions stay unchanged.